DomainSettings and the other settings classes in app.config2 still implement the old DefaultValueProvider contract through newInstance(). The settings framework now expects a different provider interface. They should conform to it so each class keeps supplying its defaults, such as useLegalDomain false and empty domain strings.

Today DomainSettings implements DefaultValueProvider<DomainSettings> and returns a fresh instance from newInstance(). The framework probably resolves defaults through the interface f.b.w.a.b.g.i.a, whose single factory method is a(); its naming is unclear, but that is the contract to meet. I could keep newInstance() and add a bridging a() or an adapter. That leaves two entry points for the same thing. Swapping the import and renaming the method is simpler, and it matches what I'm doing in LatexSettings, MinRttSettings, UploadSettings and the rest of the package.

The method body and field initializers stay the same, so defaults don't move. The class comment says useLegalDomain is false and the three domain strings start empty. Any remaining callers of newInstance() still need a look. A test should check that a() returns a new, distinct object each call, with useLegalDomain false and applogDomain and the other domains equal to "", not null.